MealbarPromoter declares its collaborators with placeholder types. clientSettings is an untyped Object, playerState and liveChannels are booleans, and config is a raw List. The constructor never stores the remote config it receives. Each field should carry the type its callers actually use, and the config should be kept, so the promoter can be built and reasoned about.

Today clientSettings is an Object, playerState and liveChannels are plain booleans, and config is a List. The constructor assigns activity, mealbarPresenter, sessionManager, preferences and clock, but not config, so the remote config passed in is dropped. The booleans are the worst part. Callers probably need to ask for the player's current activity state and for the live channels known now, and a snapshot boolean fixed at construction cannot answer either question. I plan to type clientSettings as ClientInfoProvider and config as MdxRemoteConfig, and to assign config in the constructor.

For playerState and liveChannels I want the narrowest shape that fits the reads. That means small nested interfaces: an ActivitySource whose current() returns an ActiveState with isActive(), and a LiveChannelSource whose current() returns a Collection. A full player or channel type would drag in far more than these reads need. The call sites that set or read these fields still need a look so they match the new types. A test should check that the config handed to the constructor is the one stored, and that the promoter sees the current active state rather than a value fixed earlier.